The maximum voltage listed for converter capacitors has no test. If the rating is shown in the wrong unit, or leaves out the ripple margin, nothing catches it. I want a regression test showing that the input capacitor of a buck and the output capacitor of a basic boost report, in volts, the relevant supply voltage plus half of the 1 % ripple.

Only a few tests in this class build a chart, and they go through a buck-specific helper. I need a general way to take any ConverterType's chart, set string values on its Message properties, call loadProperties, and run computeAll with the E24 series for all three arguments. Then I look up a component by its name through listProperties(false) and read a detail row from getDetails(), matching the label against TheApp.loadString(R.string.ICVmax). I match on the localised label and not on a row index, so reordering the detail rows won't break the test. I build the expected strings with UnitFormatter.formatVolt rather than literal text, so I test value and unit without tying the test to number formatting.

The expected numbers follow the stated rule: 12.06 V for buck Cin and 15.075 V for boost Cout. That means the defaults are probably 12 V maximum input for the buck (with Vout set to 5) and 15 V output for the basic boost, and I still need to check that. If a component name is missing, the lookup returns null and the test fails with an exception, which is acceptable.